Several methods in SpeechSettings take one-letter parameters such as k and v, so callers and readers cannot tell from the signature what to pass. The preference getters and savers should read clearly, in line with the naming clean-up happening across the project. Behaviour must stay exactly the same.

Right now getPreference, getPreferenceText, savePreference and storePreference in SpeechSettings take parameters named k and v. Each one is a thin wrapper over the shared preferences. The getters call getString with an empty-string default. The savers open an editor, call putString, then commit. The short names give no hint of purpose, and the same habit shows up in DictationPrefs, LanguagePair, LanguageOption and AppHolder, which are being tidied in the same pass. I'm renaming to key and value, the terms the preference API itself uses, so every class describes these arguments the same way.

Java parameter names are not part of a method's signature, so callers need no changes. The bodies keep their existing calls. This is a rename only: I'm not folding the duplicate getter pair or the duplicate saver pair into one, and I'm not swapping commit for apply, since either would change the surface or the timing. A test should confirm that a stored value reads back through both getters, and that a missing key returns "" rather than null.